The article flag lookup for likes and creator-image visibility still relies on the old result conversion helper and its success accessor, which are going away in favour of a shared extension. The flags should keep resolving exactly as before, defaulting to false on failure or absence.

Both branches of ArticleFlagLambda read a key from the repository's knowledge base config ("allow_likes" or "show_creator_image"), run it through com.bumptech.glide.c_2.y, wrap the whole thing in runCatching, convert that to a SalesIQ result via toSalesIQResult from the conversions package, and call success(), falling back to false. The conversion helper is being replaced by asSalesIQResult in the extensions package, and that result type exposes its payload as the data property rather than a success() call. I import asSalesIQResult aliased as toSalesIQResult so the call sites keep their shape and only the accessor changes, rather than renaming every use.

The edge cases stay the same: a missing config, missing key, or thrown exception should still yield false, so I need to confirm that data is null on failure, which I expect but must check. Other callers of the old helper probably need the same update. A test should pin both flags to false when the config lookup throws, and to the parsed value when it succeeds.